The page grid screen still draws its text through an older, generic resource and typography layer rather than the app's own resources and Tellavan theme. The profile count under the wrapping layout, the profile names, and the follower count all depend on string, color and style entries from that older layer. The screen should use the app's real resource table, plural strings and Tellavan typography. That way the counts and names pick up the app's styling and plural rules and stay consistent with the rest of the app. The layout, wording and behaviour should otherwise stay the same.

Today the kind 0 branch of `PageGridScreen` closes its flow column with a count line. It builds that line with `Resources.pluralString(AppResources.count_profiles_short, list.size(), new Object[]{list.size()}, composer)`. It takes `smallText` from the `AppTypography` consumed through `TypographyLocals.LOCAL_TYPOGRAPHY` and colors it with `AppResources.secondary_text`. The other branch draws each profile's name in `caption` style with `FontWeight.EMPHASIZED` and `primary_text`. After that it draws a follower count using `count_followers_short` the same way. Every one of these lookups goes through `res.AppResources`, `resources.Resources`, `text.TextStyle` and `theme.AppTypography`, which is a layer separate from the app's own resources and theme.

The app keeps its resources in `app.resources.AppResources`, which uses camelCase fields. Plural titles there are `resources.IdFlagResource` values with a flag of 1, like `multipleOwnersTitle`. The two short count plurals have no entries there yet, so I'm adding `countProfilesShort` and `countFollowersShort` in that same shape, backed by `R.plurals.count_profiles_short` and `R.plurals.count_followers_short`. The typography the app actually provides is `TellavanTypography`, exposed through `TellavanThemeKt.LocalTellavanTypography`. Its styles are `tellavanSmallText` and `tellavanCaption`. Plural formatting goes through `TextResources.pluralStringResource`. The text style type is `Q0.TextStyle`; the package name is unclear, but it's the type the app's typography hands back.

I could keep a thin mapping from the old names to the new ones. But that leaves two sources of truth for the same strings and styles, and the mismatch is already showing here. Pointing the screen straight at the app's resources and theme is simpler, and it matches how the rest of the app reads these values.

Some details have to stay exact. The plural call must still pass `list.size()` both as the quantity and as the format argument, so the chosen plural form and the printed number always agree, as the existing comment promises. The composition local I consume has to be the Tellavan one, because that's what the theme provides; consuming a different local would fall back to whatever default it carries. The color names don't map one-to-one. Secondary text becomes `secondaryTextColor` while primary becomes `primaryText`. I need to confirm both fields exist with those exact names and point at the intended colors. Everything else in the `Text.render` calls stays as it is: modifiers, `new TextAlign(3)`, the max-lines and overflow values, and the flag arguments.

Beyond the two new plural entries, other places that still import `res.AppResources`, `resources.Resources` or `theme.AppTypography` probably need the same treatment. I should check whether anything still depends on the old classes before deciding if they can go. I also need to confirm that the type `Text.render` accepts for its style argument is the same `TextStyle` the Tellavan typography returns.

For tests, I'd render both kinds with lists of size one and of several items. The count text should use the singular and plural forms with the matching number. The count lines should use `tellavanSmallText` in the secondary text color and stay centered. The names should render in `tellavanCaption` with emphasized weight and the primary text color.